The single-photo screen in the gallery never settles. After each layout pass it asks for another, so the main thread keeps laying out the window even when nothing has changed. This wastes work on the device, and our Robolectric tests only get through it by pausing frames by hand. Separately, when the photo loads after the toolbar menu has been built, the menu actions never get their handlers, and delete visibility can be wrong. The screen should go idle once laid out, and the menu should work whenever the photo arrives.

A global layout listener keeps the spacer under the comments as tall as the floating comment bar plus 20dp. Right now it writes that height into the layout params and calls requestLayout on every pass, even when the value is unchanged. That layout fires the listener again, so the window never stops laying out. The gallery test works around this by pausing the Choreographer and stepping the clock 16ms per wait. I will compute the target height first and only assign it and request layout when it differs from the current params height. That still follows the bar when it grows or shrinks, for example when comment text wraps. It also avoids swapping to a one-shot listener, which would miss later size changes. With the loop gone, the test workaround can come out.

The second problem is the options menu. onCreateOptionsMenu attaches the delete and other listeners only when image is already non-null. If the image comes later, nothing attaches them, and delete visibility depends on setImage and onResume touching the item. I will have setImage call invalidateOptionsMenu whenever a non-null image arrives, so the menu is rebuilt with the image present. Inside the authorized branch, onCreateOptionsMenu will also set delete visible from isSelfImage. setImage computes isSelfImage after that call. The rebuild is probably deferred to a later frame, so it should see the final value, but I want to confirm that. The comment about listener timing needs updating too.

Tests should cover three things. The photo screen should reach idle without paused frames. For the user's own photo loaded after the menu exists, delete should be visible and its handler should run. For someone else's photo, delete should stay hidden.